Every call to createColorImage builds a new GPU texture, and nothing ever frees it. Screens that ask for the same solid-colour image again and again keep piling up textures and leaking memory. Requests for the same colour and size should share one texture instead.

Right now createColorImage makes a Pixmap of w by h, fills it with the colour, turns it into a new Texture and disposes the Pixmap. It then hands back an Image over that texture. The texture itself is never disposed and nothing keeps a reference to it, so each call leaks one. Images made from the same colour and size are identical, so I can keep one texture per colour and size in a static map and reuse it. The key is color.toString() plus the width and height. I'm not reusing the existing public `cache` field, because its comment says LogoScreen reads it and nothing is stored there. Filling it could change what LogoScreen sees.

Each call still returns a fresh Image, because actors can't be shared between stages. A cached texture belongs to every image that uses it. If any caller disposes the texture behind an image, the others break, so those call sites probably need checking. The cache also doesn't survive a GL context loss, and it is never cleared. A test should confirm that two calls with the same colour and size share one texture, and that a different colour or size gets a different one.